The layout code in StageLayout still reads sprite fields by their old names: type, xA, xB, yA and yB. The sprite class now exposes these values as shape, gimmickA/gimmickB and gimmickAHeight/gimmickBHeight, so this code no longer compiles. It needs to build again, with the slot computation unchanged.

StageLayout copies each sprite's column into spriteColumns. It then looks up a lane position from StageTable.heights using the sprite's type, and computes how far each of two gimmicks sits from that lane. The farther gimmick goes into slot A and the nearer into slot B. Ties go to A because the comparison is distA >= distB. All of this reads type, xA, xB, yA and yB, which the sprite class has probably renamed to shape, gimmickA, gimmickB, gimmickAHeight and gimmickBHeight. That is why it breaks.

I am only swapping names one for one. I am not restructuring anything, because the ordering rule and the >= tie-break have to stay exactly as they are. The mapping needs care: xA becomes gimmickA, and yA becomes gimmickAHeight. Crossing these would silently reorder the slots. A test should build sprites with known gimmick heights, including a tie, and check slotAX/slotBX and slotAY/slotBY. I should also check other readers of the old field names elsewhere in the project.